Parcelable model classes in the decorators package, such as CategoryEnrichment and Banner, implement a parcel interface imported from an unclearly named package under an alias. Other models use a different in-house interface and write helpers. Every model should share one clearly named parcel interface and write helper. The `X::class.javaClass.classLoader` reads should state plainly that they take the runtime class of the KClass object. Parcel round trips must behave exactly as before.

Today the sealed CategoryEnrichment and its subclasses Springboard and RichText implement a type brought in as `xg.a_2 as KParcelable`. The name says nothing, and the alias only hides it. Sibling models such as Reference use the same type under its bare name, while BankAccount, Bank and Advice use `ParcelableModel` with extension writers. I want one interface across all of them. So here I point the import and the supertype at the shared one, and the subclasses inherit it unchanged.

The other wrinkle is the creators. They call `source.readValue(String::class.javaClass.classLoader)`. `javaClass` on a KClass gives the class of the reference object itself, not `String`, which looks like a mistake even though it works. I keep exactly that behaviour by writing `(String::class as Any).javaClass.classLoader`. This makes the intent explicit and stops the call from reading as a misuse. Switching to `String::class.java.classLoader` is tempting, but for `String` and `Int` that probably yields the boot loader, possibly null, which would change what `readValue` gets. That is not what this cleanup is for.

Nothing about field order changes. Springboard still reads id, position, a String and the `List<SpringboardItem>`. RichText reads id, position and a String. I still need to check that any `writeToParcel` bodies here that used the old helper move to the shared write utility in the same order. A round-trip test per subclass should pin this down: write, reset the data position, recreate through CREATOR, and compare every field, including the Springboard list.